The alarm record list adapter is hard to read. Its helper that checks whether a field has something to display is named as if it tested for emptiness, yet it returns true when text is present. Every caller therefore reads backwards. The local alarm variable also has a leftover generic name. Both names should say what they mean, and the list should behave exactly as it does now.

In the adapter's view-binding code, each field of the alarm is guarded by `isEmPty(...)` before its text view is set. The helper's doc comment says it returns true when the object is non-null and its toString is non-empty. So `if (isEmPty(x)) setText(x)` actually means "if x has text, show it", which reads as the opposite of what happens. The local is called `recordsBean`, which says nothing about the `Alarm` it holds. Inverting the helper's logic to match its name would mean touching every call site and risks flipping a guard by mistake. Renaming it to a positive name that matches its current result is a smaller and safer step, and it keeps the logic untouched.

I'll rename the method to `hasText` and the local to `alarm`, and update the four guards in the same method. The body of the check, including the redundant `object != ""` reference comparison, stays as it is, so the behaviour is unchanged. The method is public, so I still need to search the project for other callers of `isEmPty` before renaming it. No test change is strictly needed, but a small test of the helper is worth having. It should cover null, an empty string, and a non-empty value, and check that it returns true only in the last case.